The view binding for the remote listen screen stores its OK button in a field with an opaque numeric name, view875. The name says nothing about which view it holds, so the bind and unbind code are hard to read. The field should be named after the button, matching the other binding classes being tidied.

Right now RemoteListenActivity_ViewBinding finds R.id.btn_ok and stores it in view875. The activity has no field for the button, so this binding field is the only handle unbind has. The constructor attaches a DebouncingOnClickListener to that view, and unbind clears the listener and nulls the field. The name is the only problem: a reader has to trace it back to the findRequiredView call to learn it is the OK button. I'm renaming it btnOkView after its resource id, the same name I'm giving the matching field in VoiceSafeActivity_ViewBinding and AddDeviceActivity_ViewBinding.

This is a pure rename of a private field. Its declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. Nothing outside the class can see it. Behaviour stays the same: the same view gets the listener, and unbind still detaches it and clears the reference. A test only needs to check that a click reaches onClick and that after unbind the button's listener is gone.